When a BannerView renders again, the views from the previous render are thrown away without being destroyed, so their web content lingers and leaks. This happens both when the new render has no scenes and when it has some. Separately, a view that attaches, detaches and re-attaches fires display more than once. Old views should be torn down on re-render, and display should fire only once per view.

Right now the render path drops the previous `sceneResults` by overwriting the list, both in the empty-scenes early return and after the new results are built. The old comment only aims at stopping `switchScene` from showing stale views. Nothing ever destroys the `LoadSuccess` views from that earlier render, so their web views keep running. My plan is to collect the `view` of every `LoadSuccess` in the current `sceneResults` before replacing the list, then destroy them on `destroyScope` through `BannerViewDestroyViewsCoroutine`, which is probably the same path the banner uses for its own teardown. This has to happen in both branches. I gather the views before the assignment so I don't tear down the freshly loaded ones. `LoadFailure` entries hold no view, so they are skipped.

For display, the attach listener is never removed, so every later attach of the same view calls `fireDisplay` again. Having the listener remove itself as the first step of `onViewAttachedToWindow` keeps display to one call per view. Tests should check three things: stale views are destroyed on re-render, including the empty-scenes re-render; new views survive; and display fires once across detach and reattach.